Image options come in more than one shape: app startup configures defaults with GlideOptions, while views such as NewsPlusView build DisplayOption. Callers should describe placeholder, error and corner radius one way, whatever library backs ImageLoader, so startup and views stay consistent.

At startup, AppComponentInitial hands ImageLoader's builder a GlideImageLoader built on AppContext.getApplication(). It then sets default options through setDefaultOptions, using a GlideOptions whose placeholder comes from PageStyle's custom drawable. The option class is tied to Glide by name, and views like NewsPlusView use yet another class, DisplayOption. That leaves two option vocabularies for one loader. I'm moving everything to a single ImageOptions in the same package, which holds placeholder, error and cornerRadius. GlideImageLoader becomes one implementation of an ImageEngine interface, and it falls back to its stored defaults whenever a request passes null options.

Here that means importing ImageOptions in place of GlideOptions and calling the builder's setOptions with the same placeholder. I still need to confirm that ImageLoader's builder offers setOptions and passes the value on to the engine's setDefaultOptions. I also need to check that every other GlideOptions and DisplayOption user has moved. A test should pin down that an image loaded without explicit options still shows the PageStyle placeholder.